The publish-notice screen and its shared image-upload base still load image thumbnails, both freshly picked or captured ones and ones restored from a saved draft, through our own ImageLoader wrapper, which we want to stop using in favour of Glide. Uploaded image ids also need to be held as long values, not ints. Previews and draft restore must behave as they do today.

Today PublishNotityActivity, when restoring a draft, puts each non-empty saved path into selectedPaths, shows the matching delete button and calls ImageLoader.with(this).load(new File(path)).into(imageViewN) for the three slots. The shared upload base does the same after gallery picks and camera captures, with centerCrop only on the second picked slot. The fluent chain already has the shape Glide takes, so I swap the import and the entry point call for call, keeping the File argument and that one centerCrop. I am not adding a new helper in front of Glide: the point is to drop the in-house indirection, and a fresh wrapper would just bring it back. Every ImageLoader user has to move together, so I still need to look for other callers before the old class goes.

uploadedIds is set up in onCreate before restoreDraft and before any upload starts. I change it to ArrayList<Long>. The field's declared type, the upload callback that adds ids, and submitMessage, which reads them, probably all need to change to Long too, and I still need to check them. A test should confirm that restoring a draft with one, two or three saved paths shows only those thumbnails and delete buttons, and that the ids passed to submitMessage keep their long values.